The Javadoc and inline comments in the browse-jobs test class open with internal tracking codes. The class comment starts with labels such as "S24" and "S29–S33", and the test comments start with labels such as "J113", "J129, J130, J132, J133, J135" and "J139–J142". Nothing in the project explains these codes, so readers gain nothing from them and they will go stale. Each comment should describe only the behaviour its test checks. The wording after each label should stay the same, and no test logic or assertion should change.

Every doc comment in this test class begins with an opaque label before the real description. The class Javadoc starts with "S24 (host actions), S29–S33: …". Each test method comment starts with one or more "J" numbers: single codes like "J113", lists like "J129, J134", and ranges like "J143–J145". One inline comment in storeMapMarkerRouteAndLocation also starts with "J145:". What follows each prefix is already a full, readable sentence about what the test checks. Examples are "the brand screen's search button opens the search on the brand tab" and "follow needs a login; following shows the one-time prompt, unfollowing asks first".

The trouble is that the labels mean nothing to anyone reading the file. They point into some numbering scheme that is not defined anywhere a reader can reach. Where a test covers several things, the label lists several numbers, and that makes the header harder to scan. The same numbers could drift out of step with the tests over time. I want the comments to describe behaviour and nothing else.

My approach is to strip the prefix and its trailing colon and keep the rest of each sentence word for word. I could instead rewrite each comment as a fuller description. But the existing sentences already say what each test asserts, and rewording them would widen the change for no benefit. I could also move the codes into a separate mapping or annotation. That keeps the same opaque references and adds structure nobody uses.

The class Javadoc needs a small judgement call. "S24 (host actions)" carries a real description inside its parentheses, so I keep "host actions" as the first item. The new line becomes "host actions, sub-categories, brand/style page, all photos, brand info, store map". The inline comment "J145: the map activated the activity as its location source, so a fix reaches it." becomes the same sentence without the code. I need to find every prefix shape: single codes, comma lists, and ranges written with an en dash. Missing one would leave the file inconsistent. Some sentences now begin with a lowercase word or a quotation mark, as in the comment starting "\"done\" opens the style popup". That is acceptable for Javadoc, and I leave the capitalisation alone to keep the text exactly as it was.

No other files are changing alongside this one. The same kind of label probably appears in other test classes, and those need the same treatment. I should search the project for comment prefixes matching the S and J patterns so the cleanup is consistent across files. I also need to make sure nothing depends on these strings. They sit only in comments, so no test name, assertion or runtime behaviour reads them. The @Test annotations, method names such as allPhotosFullPageLoadsNextPage, and all assertions stay untouched.

No new test is needed because only comments change. The check that matters is that the test suite still compiles and passes exactly as before under the Robolectric runner. A quick search afterwards for leftover "J1" or "S2"/"S3" prefixes in comments confirms nothing was missed.